QQ sharing code refers to the QQ SDK through the classes `c_2`, `b_2` and `d_2`. These names are unclear and hide what each one is for. Every call site should use the SDK's real, readable class names, so the share flow is easier to follow and maintain.

This group-share screen hands request code 10103 back through `c_2.onActivityResultData`, passing the QQ listener held by `shareUtils`. The same unclear name appears in several places: the other share screens, the add-friend screen, `ShareUtils` (which also types its listener as `b_2` and its error as `d_2`), and the share tests, which read `QQ_PACKAGE` and `ACTION_SHARE` from it. From how they are used, `c_2` is the main Tencent entry point, `b_2` the UI listener and `d_2` the error type.

I will swap in `Tencent`, `IUiListener` and `UiError` everywhere at once. A local alias or wrapper would keep the confusion alive. Behaviour must not change. Here the 10103 branch still forwards the same arguments, and the other screens keep their own request codes. I still need to check that the remaining call sites I haven't updated are converted too, or the build breaks. The existing QQ share tests should keep passing with only the class name updated, but they read the package and action constants from the class rather than pinning them down.